The story list crashes when a user has an empty nickname. The avatar label is built from the first character of the nickname, and an empty string has none. The avatar should show the first letter of the username instead, the same fallback the displayed name already uses.

Today the avatar label in StoryAdapter comes from StringsKt.first on getUserInfo().getNickname(). On an empty string that call throws, so binding a story from any user without a nickname crashes the list. The color is picked from the nickname by the palette and is unaffected. The comment just below already says an empty nickname should fall back to the username for the shown name. The avatar initial should follow the same rule.

I choose between nickname and username by checking whether the nickname's length is 0, then take at most one character with StringsKt.take(…, 1). take doesn't throw on an empty input, so if the username is also empty the label is just an empty string rather than a crash. The later reassignment of label to the nickname for the shown name stays as it is.

A test should bind an item with an empty nickname and a non-empty username and check that the initial comes from the username. It should also bind one where both are empty and check that there is no exception. A normal nickname should still give its first character.